The request callback classes import ProtobufRequest and RequestBuilder from many different package paths (net, network, request, common, protocol variants). This file uses the old net and http paths. All of them should point at the single canonical locations so that the code compiles and stays consistent.

This alert-message request class imports ProtobufRequest from com.iflytek.readassistant.biz.net.protobuf.base and RequestBuilder from com.iflytek.ys.core.http.request. Sibling callbacks use a mix of paths for these two types, and some share this file's paths. Some use net.proto.request, network.protobuf.request, request.protobuf.base, common.network.protobuf, or network.protobuf.common. For RequestBuilder they use net, network or http. The project is settling on biz.network.protobuf.base.ProtobufRequest and ys.core.i.request.RequestBuilder, so this file needs both imports moved there.

The only change here is the package path. The class body keeps using the same simple names, so nothing else in this file should need to change. I could add aliases or re-export shims at the old paths, but that would keep the scattered layout alive. Pointing every caller at one place is cleaner. The other callbacks need the same edit; one of them also moves ReadActionResponse to generated.proto.message. I should check that no file still refers to the old packages. The real test is that the module compiles and the request callbacks still build their requests as before.